The text-alignment constants on the font class are misleadingly named. ALIGN_TOP actually produces left-aligned text, ALIGN_MIDDLE produces right-aligned text, and ALIGN_BOTTOM produces centred text. The same confusion affects the GameCanvas anchor values behind them, such as `gap`, `tileSize` and `margin`. Every draw call reads as if it sets a vertical position when it actually sets a horizontal one. That invites layout bugs. Callers should be able to say what they mean by name, with no change to how anything is drawn.

In the splash screen, the greeting is drawn at a left x with EmoticonFont.ALIGN_TOP. The copyright and version strings are drawn at screenWidth - 2 with ALIGN_MIDDLE, so they hug the right edge. The logo is drawn at the screen centre using GameCanvas.gap. These are pure naming problems. The constants are set from GameCanvas fields (tileSize, rowSpacing, columnSpacing), and the call sites show what they really do: a right-edge x plus "MIDDLE" means right-aligned, and a centreX plus "BOTTOM" means centred. I'll rename the font constants to ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. They will sit on anchor-named GameCanvas fields, and `gap` becomes anchorCenter for the logo.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the misleading names in use, and the compiler will flag every stale reference. That covers the other users, which I still need to sweep: the login screen, CardPanel, the ostrich race screen, the bottom bar, and EmoticonFont's own emoticon-splitting code. The numeric values must stay identical, because this should change no pixels. A check should confirm that each new name resolves to the same value as the old name it replaces, so screenshots of the splash and login screens stay the same.